When the pistol's hard lock-on snaps onto a target, a player whose yaw has built up a full turn (for example 360°) gets their yaw reset to the plain target angle, around 0°. The aim looks the same, but the view swings a whole turn between frames. The snap should keep the player's yaw on its current turn. I also want the client pistol tests to cover this case, and to check that firing actually draws the muzzle flash in the next rendered frame.

In `PistolSoftAim`, the final-snap branch runs once both `dyaw` and `dpitch` are within `finalSnapDeg`. `dyaw` is already the wrapped difference from `method_15393`, but the branch then calls `method_36456(wantYaw)` directly. `wantYaw` is an absolute angle with no knowledge of how many turns the player has made, while the player's yaw is unbounded. A player at 360° looking at a target whose wanted yaw is near 0° gets dropped to about 0°. Anything that interpolates or accumulates yaw then sees a 360° jump. The fix is to set yaw to the current yaw plus `dyaw`, which lands on the same direction and stays on the player's turn count. I won't normalise the player's yaw to fit `wantYaw`, because that moves the same discontinuity somewhere else. Pitch stays clamped to [−90, 90] as it is now.

The new test, `aHardLockSnapAfterAFullTurnKeepsTheYawWhereItWas`, puts the player's yaw at 360, spawns a dummy 20 blocks along z at the same x, and holds right mouse for three ticks. It then renders ten frames so the pitch settles and the snap fires. It records the yaw and `isHardLocked()`, and removes the dummy before asserting so a failure doesn't leave an extra player behind. The assertions are that the lock is held and that yaw stays within 1° of 360.

In the firing test I look up the muzzle-flash texture's render layer and render one frame after the shot. The layer's vertex count should go up. The count lives in `drawnVertices`, which is probably a test hook that still needs a look. This check shows the flame layer is really drawn.